The sleep-timer code compares countdown types against the bare numbers 1 and 2, both in the player view model and in the timer screen. Nothing in the code says which number means "stop after N episodes" and which means "stop after a duration." The code should name the episode and duration modes so that readers can't mix them up.

In PlayerViewModel, onNewTimer checks type == 1 to decide whether the starting rest is value - 1 when a play model is loaded. onResetTimer checks countDown.type == 1 to rebuild the rest the same way. onPause checks type == 2 to subtract the elapsed CountDownUtil count from rest before it stores the snapshot in TimingUtil. The timer screen sends 1 for its episode buttons and 2 for its minute buttons, which pass seconds. The meaning of each type lives only in comments and in what the callers do, so swapping the numbers would compile without complaint.

The CountDown entity is the natural home for named constants, TYPE_EPISODE and TYPE_DURATION, because every caller already has the type. An enum would mean migrating the stored Int field, and I don't want that here. The logic has to stay the same: same comparisons, same value - 1 adjustment, same pause math. The timer activity's sendNewTimer and toast calls get the same constants. Type 0 and any other literal comparisons, for example in TimingUtil.toast, still need a look. A test should confirm that an episode timer with a loaded model starts at value - 1 and that a duration timer's pause snapshot subtracts the elapsed count.